The permission dialogs in CosmosCustomActivity break when Android re-creates the activity, for example on rotation. After re-creation the rationale dialog comes back with no title or message, and its buttons stop working. "Next" no longer requests the permission, and "Cancel" on the app-finish dialog does not dismiss it. Separately, if the user cancels the system permission prompt, the result callback crashes instead of reporting that the permission can still be requested. Both dialogs need to survive re-creation and keep their text and behaviour. A cancelled prompt should report PermissionNG to Unity.

Today NativeDialogFragment gets its permission name, title, message and button names through a package-private constructor that copies them into instance fields. When the system re-creates a shown fragment it calls a public no-argument constructor and restores only the arguments Bundle. This fragment has no such constructor, and its values are not in arguments, so a re-created dialog either fails to come back or comes back with null fields. That explains the missing title and the broken buttons.

The click handlers have a second problem. They read the static dialogFragment field rather than the fragment they belong to, and they compare tags with ==. After re-creation the static field still points at the old, detached fragment, not the one on screen. So dialogFragment.getTag() is the wrong object's tag, and dialogFragment.dismiss() targets a fragment that is no longer shown. The == comparison only works because the tag literals happen to be interned. That is fragile, so I will use "RationaleDialog".equals(getTag()) with the literal on the left, which also handles a null tag.

The fix is to put all five values into an arguments Bundle inside the existing constructor, and to add a public empty constructor for the framework. onCreateDialog then reads the fields back from getArguments() before building the AlertDialog. Reading them there rather than in onCreate keeps everything in one place and covers both the first show and a re-creation. I could instead save the fields in onSaveInstanceState, but the arguments are what the framework already persists and restores for the no-arg constructor, so that is the idiomatic route. The handlers then use the fragment's own getTag() and dismiss(). showRationaleDialog still sets the static dialogFragment; I am leaving that alone and only updating its comment so it no longer claims the click handler reads it.

The permission result has a separate edge case. When the request is cancelled, onRequestPermissionsResult receives empty arrays, and permissions[0] throws. A cancelled request means the user can be asked again, so it should go down the PermissionNG branch. Short-circuiting with permissions.length == 0 before the rationale check does exactly that without touching the other outcomes.

Other edge cases to keep in mind. The negative button name can be null, and the rationale dialog relies on that to show only "Next". It passes through the Bundle as a null string, so the existing null check should still hide the button. The activity handed to the click handler comes from getActivity(), which after re-creation is the new CosmosCustomActivity, so the permission request lands on the live activity.

Tests should hold the ActivityController so they can call recreate(). For the rationale dialog, after recreate the shown dialog should still carry the "Camera" title, and clicking "Next" should request CAMERA on the new activity. For the app-finish dialog, after recreate the negative button should dismiss the shown dialog and produce only one Unity message. For the cancelled prompt, receiving RESULT_CANCELED with no data should add a PermissionNG message after the existing three outcomes.